The mic seat model for chat rooms has no way to carry several things the server now sends per seat. These are the cap's style level, the game-seat ready state, a resident gift, the user's naming relation for nickname styling, an animated head frame, and a custom voice-wave animation. Seats can't show these visuals until the model holds them and can signal when the wave animation needs reloading.

CRMicListBean currently describes a seat with a plain hasCap boolean, a static head frame URL, a volume level and similar fields. The cap's look can't vary, and there is nowhere to put a seat's game-ready state, resident gift, naming relation, animated head frame or wave animation. The seat views being built need this data. For example, the new cap interface has an onCapChanged taking a cap level. So I'm adding capLevel (1 to 3, meaningful only while hasCap), isReady (1 preparing, 2 in game), residentGift and namingRelation as shared-library beans, headFrameNewUrl next to the existing static URL rather than replacing it, and micWaveUrl, where an empty value means the plain drawn wave.

Parsing the SVGA wave on every volume tick would be wasteful. Comparing URLs inside the view is possible but spreads state around. Instead I'm adding an updateWaveLight flag. Whoever changes micWaveUrl sets it, and the next wave update parses the URL again and then clears it. Edge cases are a null residentGift or namingRelation, and a micWaveUrl going back to empty. A test should check that a changed URL triggers exactly one re-parse and that the flag is cleared after it. The code that fills these fields and the seat views that read them still need updating.